The data consumers call the load-state service through the unreadable method names `G()` and `F(...)`. Anyone reading them has to guess that these mean "show content" and "show this callback". The calls should read by intent, the same way in every fragment, and behave exactly as they do now.

In this consumer, `fragment.loadService.G()` switches to content after a successful later load. `F(ErrorCallback.class)` shows the error view on a failed response or a thrown error. Both only run once `loadOnCreate` is set, and the first success skips them. I want `showSuccess()` and `showCallback(...)` here, because the names say what happens. I'm not wrapping the calls in a helper on the fragment. Sibling consumers like `JcdjDataConsumer`, `WelfareResponseConsumer` and `RecommendTabsConsumer` use the same pair, so renaming the calls everywhere keeps them consistent.

The service type must expose the new names, and every caller has to move together or the build breaks. Some consumers pass `ErrorStateView`, and those should switch to `ErrorCallback`, but probably only there. The `loadOnCreate` gating and the refresh-layout calls stay as they are. A test should pin down that the first success leaves the view alone and later results switch it correctly.